The call manager no longer builds against the rest of the call layer. The call controller now exposes its state and info as flows and sends signals through an event callback, the call info record uses a different name for its outgoing flag, contacts come from the archive's contact repository, and the container swaps signaling under a new method name. Ringtone, call-state and ICE-server handlers also live in separate classes that need the manager's internals. The manager should compile and keep its behaviour: one call at a time, correct outcomes, and a clean transport swap.

Today the manager starts three observers in `init` by calling `observeCallState`, `observeConnection` and `observeStatus` on the `CallController`. It places outgoing calls by writing to `mutableCallState` and calling `sendSignal` with an `InviteMessage` built from named arguments. The controller it is paired with now probably exposes `callState`, `callStateFlow`, `callInfoFlow` and an `events` callback. The manager's private helpers, such as `applyAudioRoute`, `startForegroundService` and `updateProximityLock`, and its bookkeeping fields are all private. Separate handler classes like `RingtonePlayback` take a `CallManager` and act on it, so they cannot reach any of this.

Instead of asking the controller to observe itself, the manager should collect the flows directly. I will collect `callStateFlow` through a `RingtonePlayback` step and `callInfoFlow` through a `CallStateUpdate` step. The status observer goes away. In its place I will collect the ICE server list from `featuresRepository.iceServers` through `ServerListUpdate`, because server changes come from the feature repository and not from the controller. Each handler is a suspend function object built with the manager and a null continuation. `onEach(...).collect()` runs it inside the supervised `scope`, so a failure in one collector still does not cancel the others. I could have inlined the handler bodies as lambdas here. I am not doing that because the handlers are already separate classes that other parts of the app construct the same way.

Those handlers, and the container, need to reach `scope`, `appContext`, `activeCall`, `activeCallId`, `foregroundJob`, `startTimeMillis`, `answeredAtMillis`, `answered` and `callController`. `handleSignal`, `applyAudioRoute`, `startForegroundService` and `updateProximityLock` need to be callable from them too. I will mark the fields `@JvmField` so the Java classes see plain fields and not accessors. `activeCall` keeps `@Volatile`. `transport` stays private and volatile, because the send callback reads it after a swap. That callback now casts to `SignalMessage`, since the controller hands over a general message type.

The outgoing-call path keeps its guard: if `callState.value` is not `CallState.Idle`, it sets the "Уже идёт другой звонок" error and returns. It then writes `callInfo`, sets `OutgoingRinging`, clears the error, creates the session and emits the invite through `events.invoke`. I will pass `CallInfo` and `InviteMessage` arguments by position. Positional arguments depend on parameter order, so I need to check the order against the constructors: call id, peer id, display name, outgoing flag, media type for the call, and peer then call id for the invite. Putting a name and an id in the wrong slot would still compile.

Outcome resolution reads `call.isOutgoing` where it used to read `outgoing`. The order is unchanged: answered wins, then outgoing means cancelled, otherwise missed. `switchTransport` is renamed to `setSignaling` because that is the name the container calls. Its same-transport no-op and the end-call-before-switch step stay. The constructor's `contactDao` is now typed as `ContactRepository`, which means every call site that builds the manager probably needs a look.

A test should pin down four things. A second `startCall` while not idle leaves the first call's state untouched and sets the error text. An outgoing call that is never answered records `CANCELLED`, and an incoming one records `MISSED`. Calling `setSignaling` with the same transport keeps the running collector. Emitting on `callStateFlow` drives the ringtone handler, and an ICE server update reaches `ServerListUpdate` without cancelling the sibling collectors.